The sales performance screen drives its year, quarter, month and sort pickers through methods with meaningless one-letter names such as x(), f(), I(), F(), n(), C() and b(). It also imports its picker, resource and date helpers from packages that no longer match where the rest of the app keeps them. Nobody can tell from the code what each call does, and the sibling report screens are moving to the readable picker API and the shared helpers. This screen should follow. It should keep the same show, cancel and confirm behaviour and the same picker styling.

Today `RecSalesPerformanceActivity` builds four pickers. One is a year-only time picker. The other three are option pickers for quarter, month and sort. `onClick` opens whichever matches the tapped layout by calling `x()`. Each picker's custom title bar goes through `PickerUtils.initTitleBar`. Its cancel handler calls `f()`. Its confirm handler calls `I()` on the time picker or `F()` on the option pickers, and then `f()`. The builder chains then call `n`, `B`/`C`, `C`/`D`, `q`/`p` and `f`/`e` with colours, a count of 5 and `true`, and end with `b()`. It is unclear what these letters mean without knowing the picker library inside out.

The names do more than hurt readability. The same letter means different things on the two builder types. On the time builder, `C` takes the hint colour. On the options builder, `C` takes the theme colour and `D` takes the hint colour. The visible-count call is `q` on one and `p` on the other. Anyone copying a chain between the two would quietly swap colours. The library's descriptive methods remove that trap. `show()` opens the picker and `dismiss()` closes it. `returnData()` fires the selection callback. The styling calls are `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount` and `isAlphaGradient`, and `build()` finishes the chain. With those names, the time picker and the option pickers read the same. The other report screens, such as `AdvTotalTransferActivity`, `RecSalesBreakdownActivity` and `RecCoursePercentageActivity`, are moving to the same names. Doing it here keeps the four screens consistent.

I will map each call one-to-one onto the readable method with the same role. I am not reworking the code into a shared builder helper, although the three option pickers are nearly identical and suggest one. That would change structure and how the result is verified, not just naming. The sibling screens also keep their own chains for now. The argument values stay exactly as they are. The divider uses `common_line_color`, the centre text uses `teacher_theme_dark_normal` and the outer text uses `common_text_hint_color`. The item count stays at 5, the alpha gradient stays on, and `setLineSpacingMultiplier(2.5F)` is left as written.

The imports move too. `PickerUtils` comes from the `util` package instead of `helper`. `ResourceUtils` comes from `common.lib.util` and `DateUtils` from `lib.common.util`, matching the other screens. I still need to confirm that the relocated `PickerUtils` exposes `initTitleBar` and `initDialog` with the same signatures. The sibling screens call differently named methods on it, so that is not guaranteed. I also need to confirm that the `DateUtils` methods this file uses exist under the new package. The picker field types should become the library's `TimePickerView` and `OptionsPickerView<String>`, and that needs checking as well.

Order matters in the confirm handlers. `returnData()` has to run before `dismiss()` so the selection callback sees the wheel's current position. I keep that order. The quarter picker's options are still set after `build()`, and their order decides the index `onOptionsSelect` reports. The month and sort pickers still get `setPicker` after `initDialog`. The year picker still keeps `setRangDate(null, endDate)` and the year-only type array. It should still not allow years past `endDate`.

A test should pin down behaviour that must not change. Tapping each layout opens the matching picker. Cancel closes it without firing the selection callback. Confirm fires the callback with the selected index or date and then closes. The year picker rejects dates after `endDate`. The quarter indices still map to the same quarter values. A quick visual check should confirm that the divider, centre and outer text colours and the five visible rows look as before, since a swapped colour would not make anything fail.